In the recertification fragment, the view-loading method takes a certification id but names that parameter "tag". Its doc comment has to explain that the tag is really the id. The name should say what the value is, so readers do not mistake it for a View tag.

Right now cargarVista(int tag) switches on tag. Cases 1 to 8 set the abbreviation label and the other text, and any other value leaves the labels unchanged. It then passes the same value to FragmentGraphicRecert.setObserver(this, tag) and FragmentGraphicRecert.getInstance(tag). The doc comment has to open with "tag is the certification id", which shows the name is doing nothing useful. This class also implements View.OnClickListener, so "tag" easily reads as a view's tag rather than a certification number.

I plan a pure rename to "id" inside this method, plus a reworded comment that talks about certification ids directly. Behaviour stays identical: the same switch cases and the same calls into FragmentGraphicRecert, and the null check on the graph fragment is untouched. Callers pass the value by position, so they need no change. Renaming the parameters in FragmentGraphicRecert could also help, but that belongs to another class, so I leave it out of scope. No new test is needed beyond confirming that it still compiles.